On a contract information page with several photo sections, a user adds a photo to the contract section, then taps that photo and picks 查看大图 to look at it large. If they then add a photo to the transfer section, the contract section takes that photo too, so the same picture is uploaded for both sections. Looking at a photo should claim nothing. A photo picked for one section must land only in that section, and submitting should send exactly the photos the user placed.

Each section on the contract page is its own UploadPictureFragment, and all of them listen on one shared bus for photo results. When more than one instance coexists, an instance consumes an event only if its own toString() matches currentRequestObj. Otherwise it returns early and leaves its own marker as it is. Today the grid click handler calls setCurrentRequestObj() on every valid position, before the busy check and before it knows whether the click is on the add cell or on a real image. So tapping an existing contract photo to view it large sets the contract fragment's marker. 查看大图 only opens the image viewer and never clears that marker, because cleanCurrentRequestObj() runs only when the edit sheet is cancelled. When the user then adds a photo to the transfer section, the contract fragment probably still matches its lingering marker and takes the photo as well.

The fix is to set the marker only where a photo selection or edit really begins. That is the add-cell branch just before showSelectPhotoDialog(), the replace choice where mIsGotoChange and mChangePosition are set, and gotoEdit() before it starts PhotoProcessActivity. I could clear the marker in the 查看大图 branch instead. But that patches one path and leaves the general flaw, which is that any non-selecting click marks the fragment. Moving the call also means clicks made during an upload no longer claim the next photo event, which matches the "ignored while uploading" rule. The cancel branch stays as is and now drops any marker left set. The comments about the marker at the click, the cancel path and the bus consumer need rewording to match.

There are edge cases to check. Replace and edit must still set the marker before their result comes back, or the fragment would ignore its own edited or replaced photo. When the grid is at mMaxCount, the last index is a real image, so the add-cell branch does not run and no marker is set for it.

The test should walk the real flow. It adds a photo to the first contract cell, taps that photo and chooses 查看大图, and checks that the next intent goes to ShowImageActivity. Then it adds a photo to the transfer section's add cell and submits. On submit, the piclist sent to UploadOrderPicInfo should contain the uploaded invoice.jpg path exactly twice, once per section, and not three times. Two small helpers keep this readable: one finds a section's RecyclerView, and one drives the add cell, the album choice, the picker and the upload call.